ToolViewHolder still extends the cryptically named c1.i1_2 and calls q4.d_2.t for its null checks. That makes it hard to read and keeps it tied to opaque helpers. It should be a plain RecyclerView view holder with readable Kotlin null-check calls, consistent with ToolAdapter and the other holders.

ToolViewHolder looks up ivIcon and tvName, null-checks each with q4.d_2.t(..., "findViewById(...)"), and reads ivHotBadge and ivFavoriteBadge without any check. Its base class c1.i1_2 plays the role of RecyclerView.ViewHolder, and q4.d_2.t acts like Intrinsics.checkNotNullExpressionValue. ToolAdapter is moving to RecyclerView.Adapter, with getItemCount, onBindViewHolder and onCreateViewHolder, and it reads toolViewHolder.itemView. The holder therefore has to extend RecyclerView.ViewHolder, or the adapter's casts and its itemView access won't line up. ItemViewHolder and InputHolder are getting the same base class.

I'll switch the superclass, import RecyclerView and Intrinsics, and replace the two q4.d_2.t calls one for one, keeping the message strings. The badge lookups stay unchecked, because a layout other than item_tool may lack those views. Other references to c1.i1_2 or q4.d_2 elsewhere still need a look. A test should inflate item_tool, build the holder, and confirm that icon and name are bound and that itemView is the inflated root.